Two things on the home screen are wrong. The schedule strip under the player, and the popup that opens on a long press of one of its category cards, show start times that do not match when items really play. Each item should last exactly its own length, start when the one before it ends, and the playing item should span the present moment. Separately, when an item with a TNS pixel plays, its load, start and complete pixels are not requested, and XRay never receives video_start. Audience measurement depends on these, so both should work and be covered by tests.

The schedule spans come from DetailedPlaylistFactory. It walks backwards from the current item to build the past items, then adds the current item, then walks forward through the coming items. Every step adds or subtracts `it.metadata.duration`. The tested invariant is that an item's end minus its start equals `durationInMillis`, and that invariant only holds if the factory steps by `durationInMillis`. So `duration` is probably kept in some other unit. That would explain why the strip's times drift: every offset grows by the wrong amount, and the mismatch builds up item after item. The fix is to use `durationInMillis` in all of those places: the backward finish and offset, the current item's finish, the starting offset for what comes after, and the forward finish and offset. I will not rescale inside the factory, because the metadata already holds the value in milliseconds.

The analytics gap sits in the bridge listener inside MediaManager. Today `onTick` updates progress and passes the raw position to `analyticsTracker.onVideoPosition`, and that is all it does. Nothing tells the tracker that an item has started, and nothing gives it a percentage. As far as I can tell, the TNS pixel needs a start and a completion once playback passes 80 %. XRay needs a video_start event. Neither can be built from raw positions alone, at least not without each consumer keeping its own state.

I will override `onPlaylistItemStarted` so it calls `analyticsTracker.onVideoStart(item)`. On each tick I will compute a whole percent from position over duration and report it through `onVideoProgress` only when it changes. I will keep a `lastPercent` that is reset to -1 at each item start. That way the first tick always reports something, and a seek back that lands on 0 reports 0 again, which can count as a new view. I will return early when the player's duration is not yet positive, to avoid dividing by zero or sending garbage while the player prepares. I chose to report changes rather than every tick so consumers are not flooded and so thresholds like 80 % are crossed once. The tracker and the TNS and XRay senders still need a look to confirm they handle start and progress, and that a pixel id of 0 means nothing is requested.

Most of the edge cases are in the analytics. An item without a pixel must play through without any TNS request. The complete pixel must fire exactly once, not on every percent above the threshold. The stub counts must not gain a second load or start when the next item begins. For the schedule, the current item's start is calculated from the current time, while neighbouring items are offset from it. So consecutive items may differ by a small clock gap, which is why the test compares those boundaries with a 1000 ms tolerance instead of exactly.

The first test is on the home screen. It unmutes, skips to the second item, and waits until the strip has a current item equal to the one playing and a category after it. It then checks that now falls inside the current item's span, that every item lasts its `durationInMillis`, and that each item starts where the previous one ends. Next it scrolls to the first coming category and checks that the card's time equals `TimeAdapter.formatTime` of that category's first start. It then long-presses the card, takes the latest popup window, and checks that each row's time matches that item's own start.

The second test starts the stub server and confirms that the first item carries pixel 76. It waits for one load and one start, then one complete, then an XRay video_start. It then waits for the next item, which has pixel 0, to build up more than 2000 ms of watched time. Finally it asserts that the hit counts are exactly one load, one start and one complete.